The static holder that passes a caught link's record from HolderActivity to HolderService has a misleading name and getter, and ModeChecker's flag accessor says "active" when it means "exiting". Rename these so callers, including HolderServiceTest, read correctly.

Today the helper SiteConfig holds a single static UrlEntry. HolderActivity sets it before starting HolderService, and the service reads it back through getInstance(). Its own Javadoc says it hands the record of a caught link over to the service. The name suggests per-site configuration, and getInstance suggests a singleton rather than a plain record. ModeChecker.isActive() returns the exiting field, and its doc says it is true while the browser is exiting. So the check in HolderService.onDestroy reads the opposite of what it does. I am renaming the class to CaughtLink, its getter to getRecord, and isActive to isExiting, with the onDestroy comment updated to match. No behaviour changes.

Every caller has to follow. That means HolderActivity, HolderService, TestProjectApplication's reset of the record to null between tests, and this test's start helper, which seeds the record before building the service. The existing tests should pass unchanged apart from the rename. I still need to search for any other uses of the old names.